The login page layout code uses a misspelled local name, spaceOccupyer, for the small OccupyView spacers at the top of the standard and metro layouts. The same misspelling appears in the comments that mark the spacer between the password field and the next row. The naming should be corrected to plain, readable English so the code is easier to read and search. This is part of a broader cleanup of misspelled identifiers across the UI layouts. Behavior must stay exactly the same.

Right now both buildStandardLayout and buildMetroLayout start by creating an OccupyView that is one pixel wide and a few dp tall. In the standard layout it is 5 dp and in the metro layout it is 10 dp. It is stored in a local named spaceOccupyer and added to the layout right away. Later in each method, a comment reading "spaceOccupyer" labels the 10 dp OccupyView placed after passwordField in linearLayout32. The name is a misspelling of "occupier" and says less than "spacer", which is what the view actually does.

I'm renaming the local to spacer in both methods and updating the two matching comments to "// spacer". I'm not renaming the OccupyView class, even though its name carries the same idea. It is probably used in many other layouts, and a class rename reaches far beyond a spelling cleanup. I'm also leaving the existing occupyView variable as it is, since it is spelled correctly. Each renamed local is method-scoped, so there is no risk of clashing with a field or shadowing one. Its only uses are the constructor call and the addView call right after it. The same kind of fix is going into the other layouts, for example intentt, enble, satusMsg and cornorView, so this change matches that effort.

No behavior changes. The constructor arguments, the dp sizes and the order of addView calls all stay identical. A rename does not need a dedicated test. A clean compile plus a quick visual check that both login layouts still show their top gap and the password spacer is enough.